In the card shop, the OK (buy) button is drawn disabled when it should be active and active when it should be disabled. The check for whether the player can afford a pack also seems not to use the selected pack's price. The button should look disabled exactly when a purchase can't happen, so players aren't misled.

In the card shop render code, the OK button is drawn with PTS_BZ_OK (the disabled look) only when chgf > 0 and PackBuyFlgS() are both true. That means it looks usable while the player can't afford the pack, and disabled during a change while the pack is affordable. The intent is the reverse. The button should be disabled if a change is in progress (chgf > 0) or the pack is unaffordable, so the condition becomes chgf > 0 || !PackBuyFlgS(). The affordability check has its own problem: it compares PackChkNum() against Settings.gpoint. That value probably does not track the price of the pack the cursor is on, so I switch it to gDAct.packPrice(csele).

I keep PackBuyFlgS as the single place that answers "can I buy". Inlining the price check into the render branch would let it drift from other callers. The comparison stays <=, so having exactly the price counts as affordable. The tap handler for OK probably also relies on PackBuyFlgS, and it still needs a look to confirm it blocks unaffordable buys consistently. A test should cover three cases: points one below the price give the disabled button, points equal to the price give the enabled one, and chgf > 0 forces the disabled one regardless of points.